The museum list's click handler names its target fragment `fragmentCouncil`. That name is unclear, and it is split into a separate declaration and assignment. It should use a plain name that matches what it holds, so the handler reads cleanly like the other list fragments being tidied alongside it. Behaviour must not change.

When a museum item is tapped, the `onClick` in `MuseumFragment` declares `Fragment fragmentCouncil;` and on the next line assigns it a new `MuseumPhotoFragment`. It then puts the image path into the bundle under "imagePath", sets the arguments, and adds the fragment over `frame_container` with fade animations. It adds to the back stack under the class name and commits allowing state loss. The variable name is unclear for a photo viewer, and the split declaration adds noise. The same pattern appears in the magazine-year and parisar handlers, which are getting the same cleanup, and the gallery handler has the split declaration too.

I'll declare and initialise on one line as `Fragment fragment = new MuseumPhotoFragment();`. Then I'll update the three other uses: `setArguments`, `add`, and the `getClass().getName()` passed to `addToBackStack`. I'm not extracting a shared helper even though the transaction code repeats across fragments. This stays a rename only. Because the back-stack name comes from the class, not the variable, it stays the same, so there is nothing new to test. Tapping an item should still open the photo, and Back should still return to the list.